The map layer now runs on a common interface shared by the Baidu and Gaode maps and by the tile-based modes. The device history screen still calls the old map methods, so it no longer builds against it. Port the screen so the route line, start, end and parking markers, stop-point markers, the highlighted point and its popup, camera moves, zoom buttons and the map type checkbox all work as before on every map mode. Also fix stop-point markers: tapping one should move playback to that stop in the track, not to the stop's position in the list of stops.

The history screen talks to the map through the old camera, marker and info-window calls. It reads the zoom with getCamera(), switches layers with changeMapType, adds the route with addPolyline and markers with addMarker, and labels markers with setId, setIcon and setSnippet. It moves the view with a CameraUpdate built by setTarget and passed to moveCamera, and opens popups with showInfoWindow. The map wrapper now forwards to a shared base with its own names: getMapStatus and setMapStatus, setMapType, putPolyline, putMarker and showPopup, while markers use setItemId, setIconRes and setPopupText and camera updates use setCenter. The tracking screen is already being moved to these names, so this screen has to follow or the project will not compile.

Most of the work is a one-for-one rename, and I keep it that way on purpose. I could wrap the old names in a small adapter so the screens stay untouched. That would leave two vocabularies for the same operations and hide the fact that putMarker now adds a marker or updates the one with the same id. The history screen depends on that behaviour. The highlight marker always has the id "marker", and each call to showPoint puts it again, so it must be updated in place rather than added a second time. Start and end markers are still removed before new ones are put, parking markers get "parking_" plus the index, and stop markers get their index as the id.

Popup text and title are now two separate things. The highlight marker keeps the point index in its title, because onMarkerClick parses getTitle() to move the progress bar. The long time and status text goes through setPopupText instead of the old snippet. The tracking screen makes the same split, so both screens agree on what the title is for.

The real bug is in the stop-point markers. Their title is set to the loop index i, and onMarkerClick feeds that title into progressSeekBar.setProgress. The seek bar runs over the whole point list, so tapping the third stop jumps to the third recorded point. I will set the title from stopPoints.get(i).signal instead. My reading is that signal holds the stop's index in the track list, but I still need to check where the stop points are parsed to be sure. If signal can be empty or non-numeric, Integer.parseInt in onMarkerClick will throw, so that parsing path matters.

Some edge cases need checking. The zoom buttons call setZoom and then read getMapStatus().getZoom() right away to decide whether to disable themselves. I need to confirm that both the Baidu and Gaode implementations report the new zoom at once. Zoom levels are now on the AMap/Google scale, so the max and min limits come from the base. The wrapper applies the map type in its loaded callback and says an earlier setMapType is not kept. The checkbox fires whenever its checked state changes, which probably comes after load, but it is worth a look. I also need to confirm that the wrapper exposes getMapType and the two-argument setMapType the checkbox relies on.

Tests should cover the following. Tapping a stop marker moves the seek bar to that stop's track position. Tapping the highlight marker only reopens its popup with the snippet text. Repeated showPoint calls leave one highlight marker. Each zoom button disables at its limit. The checkbox switches between layer 2 and layer 1, on both a Baidu and a Gaode mode.